The key-frame update method on the key layout is misspelled "UpdataKeyFrame". The name is awkward to search for and looks like a typo in an otherwise readable API. It should be spelled "UpdateKeyFrame". The comments that mention it should use the same spelling, and the press/release grow-shrink behaviour must not change.

The method grows the key frame and sends KEYDOWN when bClick is true. When the flag is false it shrinks the frame by 4 px and sends KEYUP. Inside YellowK's touch handling it is called in three places: once on press, after setClick(true), and twice on release paths, each after setClick(false). A comment near the press path also names it, saying the flag has to be set before the call. The only fix needed is the spelling. I am renaming the method to UpdateKeyFrame and updating the call sites and that comment. The call order and the bClick handling stay as they are, because the doc comment warns that every down must be paired with one up or the key size drifts by 4 px. I am deliberately not keeping a deprecated alias with the old spelling. It would leave two names for a method whose pairing rules are easy to get wrong.

Other files probably call the old name too, since the method is public. I still need to search the whole project for "UpdataKeyFrame" and rename every caller, or the build will break. A test should press and release a key and check two things: the frame size ends where it started, and exactly one KEYDOWN and one KEYUP are sent through the renamed method.